The audio player's logging calls Timber through single-letter methods, `a` and `b`, while the same class already uses `Timber.d` when logging a seek exception. It is unclear what level those letters log at. Playback diagnostics such as state changes, discontinuities, seeks and playlist updates should appear at debug level. Playback exceptions should appear at error level. This lets the logs be filtered and read normally, and keeps the player consistent with the download and storage code, which is getting the same cleanup.

The player logs a great deal. It logs the thread when the player is created and when the chapter is requested, the wifi check, the loop that matches the chapter to seek to, each discontinuity reason, timeline changes, and every state in `c0`. Nearly all of this goes through `Timber.a(...)`. The one error path, `Y(PlaybackException)`, goes through `Timber.b(...)`. The catch block in `seekToPosition` already calls `Timber.d(e, "Exception while seeking: %s", ...)`, so the standard Timber names are clearly available in this class. The single-letter calls are the odd ones out. Their meaning is unclear, and they probably do not line up with the Timber API the rest of the code expects.

The fix is to map each call to the level it is meant to carry. The chatty trace messages become `Timber.d`. These include "Discontinuity!!", "Seek!!", "Nope.", "Inserting %s at %d" and "Sending event PAUSED.". The playback exception becomes `Timber.e`, keeping the same format string with `error.errorCode` and `error.getMessage()`. The format strings and arguments stay exactly as they are, and Timber's varargs overloads take them unchanged. No log call moves relative to the `postEventAsync` or `notifyState` calls around it, so the event codes and their order stay the same. Those include 50000, 50003, 50008, 51000 and 31055.

I could pass `error` as the throwable to `Timber.e` to get a stack trace. That would change what gets logged, though, and this task is only about the method names and levels, so I keep the message-only form. I also leave alone the ExoPlayer calls that look the same at a glance, such as `player.L()`, `player.S(this)`, `player.m(i, positionMs)` and `timeline.u()`. Those are calls into the player library, not logging, and renaming them is a different job. A blanket search-and-replace on `.a(` would be wrong for the same reason. For example, `new SimpleExoPlayer.Builder(...).a()` must stay as it is, so only calls with the `Timber.` receiver change.

A few edge cases need care. Some log arguments call methods with side effects or cost. The wifi log calls `isWifiConnected()`, and the download code calls the persistence engine inside a log string. Those calls run no matter which level is used, so the change does not alter behaviour there. In `requestCurrentChapter` the thread name is still evaluated on the caller's thread before the post to the handler, which is the whole point of that log line.

The same cleanup has to land in the download side so the project builds against one consistent API. `Download`, `DownloadRequestManager` and `MoveContentChapters` switch to `Timber.d` as well. Their reactive chains move to the readable operator names at the same time: `take`, `flatMap`, `filter`, `subscribe`, `startWith` and `toBlocking().first()`. The event bus moves to `events()` and `post`. `DownloadEvent` and `DownloadRequest` fields line up as `requestId`/`id`/`code`. A `getEventStream()` accessor also appears in `DownloadRequestManager`. I still need to check any remaining callers of the old bus methods and field names in the files I have not touched yet.

For tests, I would plant a capturing Timber tree and drive the listener callbacks directly. Calling `Y` with a `PlaybackException` should record one entry at `Log.ERROR` containing the error code and message, and still post event 51000. Calling `T` with a seek reason and then `c0(true, STATE_READY)` should record debug-level entries and post 50008 and then 50000 as before. Every trace message in the player should come out at `Log.DEBUG`.